The calendar screens talk to the CalDAV server through their own client in the calendar package, while the account package has another client object with the same name. The two have drifted apart: calendar code calls names that no longer match the shared models, such as the renamed event fields, the nullable calendar display name, the richer attendee, alarm and attachment types and the renamed iCalendar writer. I want one CalDAV client that the calendar screens, event actions and task lists all use, covering per-session calendar loading, deletion, sharing and trash restore, so that fixes land in one place.

The account-side CalDavClient already does the low-level work: it lists calendars from a home URL, reads events and VTODOs, puts and deletes events, and posts share XML to a calendar. What it lacks are the session-level calls the calendar screens need. Those live in a second CalDavClient in app.calendar, under names like loadCalendarList, and callers such as EventActionJob, the trash continuation and the task list code import whichever copy they find. Two objects with one name mean every caller has to know which one it means, and the shared models keep moving underneath both.

This object is also out of step with those models. When I build a DavEvent, the fields are now startLabel and lastModifiedEpochMilli, not dtStart and updatedAtMillis. DavCalendar.displayName appears to be nullable now, so wherever I copy it into calendarName I'll apply orEmpty(). DavTask's status, dueRaw and description look nullable too, so the default arguments of the task update need orEmpty() before buildVtodo, which takes plain strings. updateEvent has to call ICalendar.toIcal in place of buildIcs. CalendarEventData is no longer internal, and a dav.IcsEvent alias points at it, so I can import that name here. The comment that mentions updatedAtMillis should use the new field name.

I'm folding the session calls into this object rather than keeping the calendar-package copy and having it delegate. A delegating wrapper would keep two CalDavClient names alive. Here they can reuse the existing private helpers directly: propfind, newXmlParser, escapeXml, resolveHref, calendarHomeUrl and the client-level shareCalendar. clientFor goes through ClientProvider.getOrCreateClient with the session's credentials and trust setting. Its return type is CallEventHandler, a name I find unclear but will keep as it is. homeUrl uses davUserId when it is present and not blank, and the username otherwise. loadCalendars returns a CalDavContext whose default is the first calendar that supports events, or else the first calendar. If the list is empty, it fails with the same "Нет календарей" error. Each new entry point gets @JvmStatic so the Java screens can call it without going through the INSTANCE field.

On sharing, the session overload builds a cs:set element with cs:read-write or cs:read and escapes the principal. Removing a share builds cs:remove, and one shareXml helper wraps both. Listing sharees is a Depth 0 PROPFIND for cs:invite. It walks the user elements and takes href, common-name and whether read-write appears. Users with a blank principal are skipped. When common-name is missing, the display name falls back to the last path segment of the principal, so a group like principals/groups/staff shows as "staff". deleteCalendar sends DELETE to the href with exactly one trailing slash. restoreDeletedEvent sends a MOVE, resolving the item href against the home, with a Destination of home plus trashbin/restore/ plus the item's last path segment.

Callers need to follow. The calendar-package classes and the task screen should import app.account.CalDavClient. EventActionJob's repository call becomes loadCalendars. The trash continuation should use CalDavClient.deleteEvent with the loaded context's client, keeping a blank etag sent as "*". CalendarShareeSuggestion's displayName becomes label. DavEvent's attendees, alarms and attachments use the typed data classes. The old calendar-package client then needs to go, and I still need to check the remaining files for references to it.

A MockWebServer test should pin the behaviour. For loading, it should check for a PROPFIND with Depth 1 on the user's home path. The home collection and the trashbin folder must be left out of the calendar list, and the default must be the first event-capable calendar, even when a VTODO-only calendar comes before it. For sharing, the POST must go to the calendar path with a trailing slash and carry the exact cs:set fragment. The invite PROPFIND must use Depth 0. Parsing must return Bob as writable, and the staff group as read-only with its name taken from the path.